The logging utility in com.blankj.utilcode.util is imported as the opaque name s_2, and its methods f and c say nothing about log level. Every log call site in the app should use the readable utility name and level-named methods, so that logging code is easy to read and search.

Today TowardStatusAskCallback.onResponse logs the raw socket response through s_2.f before parsing it with GsonUtils. The same utility is used in many files. Comparing call sites, f looks like the debug-level call and c the info-level one, since both take either a tag plus a message or just a message. Swapping the names here alone would break compilation wherever the old class is still referenced, so the rename has to cover every importer. That includes ChatMessageSender, LocationPermissionCallback, CoasterControl and EditInfoCallback, plus any fully qualified uses such as the one in EditInfoCallback.

The utility still needs a look to confirm which level each method maps to. The variadic forms, for example the tag, message and exception call in CoasterControl, have to keep working after the rename.

Behaviour here should stay the same. An empty response still calls neither onSuccess nor onError, and the parsing and failure paths are untouched. A test should only check that logging still happens at the same level and that the project compiles with the old class name gone.